Power controller commands from the app do nothing useful. Switching a power output on or off and saving a power controller schedule both send a command whose payload is empty, even though the declared size is 2 and 12 bytes. The device should receive the output number and on/off state, and the full schedule settings, so the app's controls actually take effect.

In PowerViewModel, both command builders set the type, order and size and then call setData with an empty byte array. For the on/off command the size is 2, and for setPowerControllerScheduel it is 12, so the frame claims a payload that is never filled in. The device probably gets zeros or garbage instead of the output number, on/off state, or schedule values.

For on/off I pack powernumber as a byte, followed by 1 or 0 from trunOn. For the schedule I mirror the layout that the 3/1 record uses when the device reports these parameters. That layout is the index, OnDemand, Schedule1, the start and end times, Schedule2, and its start and end times. Each time is split big-endian into a high byte and a low byte, which makes exactly 12 bytes. Matching the read format is simpler than inventing a new order, though the firmware side still needs a check. I cast index and the times explicitly. Values above 255 for index, or above 16 bits for the times, get truncated. A test should check the exact byte order and that the payload lengths equal 2 and 12.